Two things go wrong with promo pieces on an order line today. A line holding only promo pieces is not reliably carried through approving, file generation, printing and mailing. The stock check on a position ignores the promo pieces already held, so the line can take more than the warehouse has. Both should be fixed, and the existing tests should prove it.

On the position screen the regular count seems to be checked against stock on its own. With 240 in stock, a promo quantity of 200 and a regular count of 50 are both accepted, although together they need 250. The promo quantity should take its share of stock. A regular count that pushes the total over 240 should be rejected, and the field should keep its earlier value (6.000) rather than being clamped to the 40 that is left. The promo field should keep its 200.000. The same rule probably has to apply in the other direction, when the promo field is edited after the count, so I will look at both input paths. I will check this at the end of the existing price test, where that position is already open.

The second problem is a line with a promo quantity and no regular count. I suspect parts of the flow from approval through files, print and mail skip lines with a zero regular count, or work out values per regular piece, so such a line is probably dropped or breaks something. In approveGenerateFilesPrintAndMail I will use the edit-order screen to add "Sok" with only a promo count of 2, then approve. The rest of that test must still pass unchanged.